The dashboard details response model, along with several other response, model and request classes, marks its JSON field names with an annotation imported from an unrelated analytics package rather than the JSON library's own field-name annotation. It is unclear whether our parser honours it. Fields whose Kotlin names differ from the wire key, such as `customValues` for `custom_values`, could then silently come back null. Field-name mapping should be declared the JSON library's standard way so parsing is reliable.

In the nested `Data` class of `DashBoardDetailsResponse`, every mapped property carries `@b("...")` from `com.microsoft.clarity.Za.b`. What that annotation is for is unclear. The JSON layer is probably Gson, which only reads `com.google.gson.annotations.SerializedName`. Most properties here share their name with the JSON key, so they would likely parse either way. `customValues`, mapped to `custom_values`, depends entirely on the annotation being recognised. I want each field to state its key through `@SerializedName`, with the same key strings as today. I'll keep `image_url` as a `var` and keep every nullable type as it is. The properties that have no annotation, such as `action_button`, `left_color` and `right_color`, already match their keys by name, so I'll leave them alone rather than widen the change.

The same import sits in other classes and needs the same swap: `SubscriptionStrip`, `BannerResponse`, `SubscriptionPlansResponse` and its nested types, `PurchaseDetails`, `EstimateDetails`, `UserUpdatesStrip`, and the outgoing `EditDocumentFieldRequest`. The request matters for serialization too, because keys like `document_type` and `data` must be written correctly. Removing the import outright also tells me whether any usage is left over. A test should deserialize a sample dashboard payload that includes `custom_values` and `content_type` and check that `customValues` and `content_type` are filled in. It should also serialize an `EditDocumentFieldRequest` and check that the snake_case keys are emitted.